The download manager code decides what happens on a click by comparing a row's download status against bare integers: 2 means downloading, 3 means paused, 5 means waiting. The same numbers are written to the database by the download service and to the in-memory row maps by the downloading layout. Nothing in the adapter says what 2, 3 or 5 mean except the trailing Chinese comments. Anyone changing the state machine has to hunt down every literal by hand. I want these status values named once and shared across the adapter, the layout and the service, with behaviour unchanged.

In the adapter, the pause/resume click reads "downloadStatus" from the row map and parses it with Integer.valueOf. It sends "action_pause" when the value is 2 and restarts DownloadService when it is 3. Any other value does nothing. The cancel click branches the same way: 3 sends "action_pause_to_cancel", 2 sends "action_download_cancel" and 5 sends "action_waiting_to_cancel", each carrying the row's downloadUrl. The only hint at meaning is the comments: 正在下载 for downloading, 暂停 for paused, 等待下载 for waiting.

The numbers themselves are fine. The problem is that they are a protocol spread over several classes. The service writes 5 and 2 into video_table and videoIdForBook_table. The downloading layout writes 2, 3 and 5 into the maps that this adapter later reads. I want one named definition in the existing com.zalrelia.yunma.constant.Constants class, as a nested DownloadStatus holder with DOWNLOADING, PAUSE and WAITING. Every site then uses it. I prefer int constants over an enum because the values go straight into ContentValues and database columns, and they come back through cursors and Object maps as ints. An enum would need conversion at each of those points and could change what is stored.

The constant values must stay exactly 2, 3 and 5. Existing rows in users' databases already hold those numbers. The layout's query probably filters on the same values, which its comment says returns only 2, 3 and 5. The layout should also be checked for literals outside the hunks I touch. The adapter keeps its quirks as they are. The parse still goes through String.valueOf and Integer.valueOf. The pause broadcast still carries no extras. The resume path still uses the "quesitionId" key spelling that the service reads.

Since this is meant to be a pure rename, a test should check that each click branch fires the same broadcast action or service start as before for statuses 2, 3 and 5. It should also check that an unlisted status is still ignored, and that the service still stores 5 when queueing and 2 when a download starts.